The bookcase's top bar title can collide with the bar buttons. The title is centred across the full width of the bar, while back and categories sit at its left and add, import and settings sit at its right. A long bookcase title, or a narrow screen, makes the text run underneath those buttons and become unreadable. The title should stay in the space between the left and right button groups, on a single line, and be shortened with an ellipsis when it doesn't fit. Short titles should still appear centred and the buttons should keep working.

In buildTopBar the title TextView gets MATCH_PARENT in both directions inside topBarLayout, with centre gravity, and it is added before the two side containers that barSide creates. So the text is laid out over the whole bar width and the button groups are drawn on top of it. Nothing limits the title to the gap between them. Once the text is wider than that gap it spreads under the buttons, and it can also wrap onto a second line within logoBarHeight.

I'll make the title's horizontal extent depend on the sides. That means the two LinearLayouts have to exist, and have ids, before the title's layout params are built. barSide will give each side an id from View.generateViewId(). I then place the title RIGHT_OF the left side and LEFT_OF the right side, make it single-line, and ellipsize at the end. I add the title at index 0 so it still sits first in the child order, as it does now. I considered padding the title by the widths of the sides, but those widths aren't known until the buttons are measured, so relative rules are more robust. This needs a TextUtils import. generateViewId needs API 17, which probably matches the project's minimum SDK, but that still needs a check.

One side effect: the title is now centred within the remaining gap, not the whole bar. If the left and right groups differ in width, a short title moves slightly off the bar's true centre. I accept that to avoid overlap. A test should cover three cases. A long title ends in an ellipsis and never overlaps either button group. A short title stays fully visible and roughly centred. Back, categories, add, import and settings all still receive their clicks.